The onCreateView methods in the call fragments declare a final View named localView on one line and assign the inflated layout on the next. It reads awkwardly and the name adds nothing. Tidy this so each method declares and inflates its view in one clear statement, with no change in behaviour.

In SecondaryCallFragment.onCreateView, the code declares `final View localView;` and only then assigns the result of inflating ip_secondary_call_fragment. It uses that reference for the delayed post when savedInstanceState is null, and it returns it at the end. The split declaration buys nothing, because the variable is final and assigned exactly once. I want a single `final View view = inflater.inflate(...)` and the plain name `view` everywhere it is used. I am leaving the inflate arguments as they are, passing null as the root, because changing them could change layout params, and this is purely a readability pass.

SecondaryMenuFragment and IpCallMenuFragment have the same pattern and take the same rename. In those classes the rename also covers their findViewById calls. No behaviour changes, so no new test is needed beyond the existing fragments still inflating and wiring their buttons.